When several push notifications arrive, tapping an older one opens the app with the newest notification's data, such as its deep link and notification id. Sometimes a new notification silently replaces an earlier one. A message missing a field also reuses that field from the previous message. Separately, resuming an activity while offline stacks another "no internet" dialog on top of the one already showing. Each notification should open with its own data, stay visible, and carry only its own fields, and offline users should see one dialog.

Today every notification's PendingIntent is built with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent and overwrites its extras each time, so every visible notification launches with the latest message's deep link and notification_id. The notify id comes from a Random in the range 1 to 98, so two notifications can collide and the later one replaces the earlier. I plan to derive one id per notification from System.currentTimeMillis() cast to int and use it as both the request code and the notify id. That keeps each PendingIntent distinct and makes collisions practically impossible, short of two posts in the same millisecond. The truncated value can be negative, but Android accepts that for both uses. handleMessage only assigns message, deepLink, title and notificationId when the key has a non-null value, and these are fields, so stale values carry over. I'll null all four at the start of the method.

In BaseActivity, onResume calls internetCheckDialog on every offline resume. I'll skip that call when materialDialog exists and is still showing. Tests should check three things: tapping the older of two notifications delivers its own extras, a message without a title doesn't show the previous title, and two offline resumes leave a single dialog.